Fragments across the app extend several different base classes that share a name or purpose: BaseFragment from different packages, and BaseBindingFragment. Each one asks subclasses to override createBinding. Because of this, screens like the card home, movements and account screens behave inconsistently, and it is hard to tell which base a new fragment should use. We want every binding-based screen on one shared login-aware base fragment with a single binding hook. Screen behaviour should stay the same.

Right now CardHomeFragment extends com.valtavia.presentation.common.BaseFragment and overrides createBinding to inflate FragmentHomeBinding with the container and attachToParent false. Sibling fragments use other bases: base.BaseFragment, logout.BaseFragment, and BaseBindingFragment. The sibling files also import LoadingDialog from several packages (app.widget, app.dialog, dialog). The duplication is the cause. Each base probably wires the binding lifecycle in its own way, so moving everything to app.login.BaseLoginFragment removes a set of near-copies. The override then has to be renamed to inflateBinding to match what that base declares. I keep the inflation itself exactly as it is so the layout params do not change. In this file the SpacingItemDecoration import also moves from app.ui to app.widget, which is where the siblings already import it from.

I also have to migrate the other fragments in the same sweep: movements, name selection, top-up, dashboard manager, account manager, ViewBindingFragment and LoadingFragment. I point their LoadingDialog imports at loading.LoadingDialog. I still need to check that CardHomeFragment does not call any member that only the old BaseFragment provided, such as navigation or error helpers. A quick test should inflate CardHomeFragment and check that the binding exists after onViewCreated, and that the buy button can still be hidden through the binding.